Two problems with the goods type menu, in both the barter centre tab and the goods list screen for one category. First, if I sort by value, then open the type menu and close it without picking anything, the list should keep its value order, on the first page and on every later page. Second, when the category list has not loaded, for example because the server cannot be reached, tapping the type button should not open a menu at all. An empty or half-built menu is confusing and may fail. Both cases need tests.

The barter centre test already checks paging and the order menus. It does not cover closing the type menu with nothing chosen. The dismiss path probably treats "no choice" as a new filter: it resets the sort or reloads with default parameters, so the value order picked a moment ago is lost. The fix should make dismissing without a pick a no-op for the query. The current order, and whatever page state goes with it, must stay as they are. The later page request must also still carry the value order, not a reset one. To pin this down, the test fetches the expected order from the backend with goods.getlist, limit 20 and "price desc". It clicks the value button, settles, opens the type menu and dismisses the latest popup. It then asserts the first ten names, scrolls to idle, and asserts the full list. Checking only the first page would miss a reset that shows up only when the next page loads.

The second case is about timing. The type popup is probably built from a category list fetched over the network. A tap before that list arrives, or after the fetch failed, should be ignored rather than open a popup with no data. I would rather guard the click on "categories loaded" than build the popup eagerly with an empty list. The guard has to exist in both places that own a type button: the barter centre fragment inside MainActivity, and GoodsListActivity.

For the test, I point AppConfig.SERVER_URL at a local port taken from a ServerSocket that is then closed, so every request fails quickly. I build MainActivity, switch to the barter centre tab, settle, and click the type button. Then I build GoodsListActivity, settle, and click its type button. If no popup window was ever shown by either screen, the latest popup is null. Because the test assigns the static AppConfig.SERVER_URL, I need to make sure SERVER_URL does not leak into other tests. The test base probably resets it, but that needs a look.